In the adapters, some local variables and parameters have misleading or sloppy names. One is a variable called `talk` that actually holds an item's type, and setter parameters are named `lt` or `Listener`. These make the binding code harder to read. They should be renamed to clear, conventional names without changing behaviour.

In DetailsAdapter's bind method, `talk` holds `items.get(position).getType()` and decides whether `videoBadge` is VISIBLE or GONE. The comment next to it already talks about "type", so the name misleads the reader. `setOnItemClickListener` takes a parameter named `lt`, which says nothing. I'm renaming them to `type` and `listener`. With a parameter named like the field, the existing `this.listener = listener` assignment still writes the field, because it uses `this.`. I'm doing a rename rather than inlining the getter into the condition, because the named local keeps the intent clear next to the comment.

The sibling adapters use the same pattern, with `state` or `talk` for the type, capitalised `Listener` parameters, and odd names like `nickname1` and `optionsKt_grlideManagerTransform` in FuJinAdapter. I'm renaming those too, so the whole set stays consistent. Behaviour must stay identical: the `== 2` check and both visibility branches stay as they are. A test only needs to confirm that type 2 still shows the badge, other types hide it, and the listener still gets stored.